The X509CommonNames helper works, but it is very hard to read. It reads the subject's common name, falls back to the organization, and otherwise returns an empty string. Every step goes through opaque types and methods such as Hd.c_2, Hd.b_2, Md.a_2, Id.c_2.g and name.o. Even the doc comment refers to these cryptic identifiers. I want the method to use the normal, named certificate and X.500 types, so a reader can tell what is looked up and in what order. Its behaviour and its never-null result must not change.

Today commonNameOf wraps the certificate in Md.a_2 and calls a() to get a name object of type Hd.c_2. It asks that object for RDNs through o(Id.c_2.g) and passes the array to firstRdnValue. If that returns null, it queries again with Id.c_2.d and finally defaults to "". firstRdnValue takes the first element, calls l() to get an attribute and m() to get a value, and returns the value's toString. The doc comment already says "first RDN value", and the null check messages already read "getRDNs(...)". From those, and from how the values are used, these are clearly the Bouncy Castle subject name, RDN, AttributeTypeAndValue and ASN1Encodable. The two attribute identifiers are probably BCStyle.CN and BCStyle.O, given the documented CN-then-O fallback. Other modules are being moved from opaque names to their readable library forms at the same time, such as Koin's Module and BeanDefinition and Room's RoomDatabase.

I will make the same move here with named types and methods. JcaX509CertificateHolder(certificate).getSubject() gives an X500Name. Then getRDNs(BCStyle.CN) and getRDNs(BCStyle.O), and in the helper rdn.getFirst() and attribute.getValue(). I am keeping the surrounding structure as it is: the Intrinsics checks, ArraysKt.firstOrNull, and the try block around the lookup. Rewriting it as idiomatic Kotlin-style code would mix a behaviour risk into what should be a readability change. The doc comment also needs updating to name BCStyle.CN and BCStyle.O. I still need to check that Bouncy Castle's pkix artifact is on the classpath for JcaX509CertificateHolder, and look at the other callers of this helper.

The edge cases stay the same. A missing CN falls through to O. An RDN with no first attribute, or an attribute with no value, yields null, so the fallback runs. With neither CN nor O the result is "". A test should cover certificates with only a CN, only an O, both (CN wins), and neither (empty string), and should confirm the value's string form matches what was returned before.